The About screen's customer-service dialog lets us check the "客服信息" and "400-000-0000" text, and that clicking its button leads to the call dialog. Nothing checks that the single 呼叫 button is actually visible under that text. A user who cannot see it cannot place the call. The class comment also still carries an old "Job 29" label that means nothing to readers.

The AboutTest flow opens the About screen from the Me tab and opens the customer-service dialog. It asserts the dialog's text, then calls performClick on R.id.confirm_btn_one and expects the "拨打: 400-000-0000" dialog. performClick works even on a hidden or gone view, so the test would still pass if the lone button never showed. The fix needs to assert isShown() on confirm_btn_one before clicking it. That check covers the button's own visibility and its parents', inside the dialog's decor view. Checking getVisibility alone would miss a hidden container around the button.

If the button really is hidden today, the layout or dialog code probably needs a look too, to make sure the one-button variant shows it. The related tests are getting the same treatment: their comments lose the "Job N" labels and their checks move to what users see. So I'm dropping "Job 29:" from this class comment as well, keeping the rest of its wording.